The cargo train cars need to read the terrain tables: the weighted lists of container, liquid, agricultural and hazard types, the solid type list, the colour lists and palettes, and the fixed offset points. Today nearly all of these are private to the terrain config class, so the car code cannot reach them. The ones it can reach carry generic names like pointFour or colorsB that say nothing about which cargo they serve. The tables should be readable from the car code under names that match each cargo, and should build with the pair type the rest of the train code uses.

At present TerrainConfig keeps solidTypes, containerTypes, liquidTypes, agriTypes, hazardSymbols and sizes as private static finals. The offsets are the points pointOne through pointEleven, and the colours sit in colorsA through colorsG and the palettes. The comment on the points says they are read only through getters. The weighted lists are built from arrays of lang.Pair holding a Float weight and a value. None of this fits the cargo cars I am wiring up. They want the type lists directly, and they want offsets and colours they can ask for by what they mean, such as the tank logo offset or the wheat colours, not by an index name.

The import is the first thing to settle. The weighted lists are built from Pair arrays. The train code now works in Kotlin and already uses kotlin.Pair, for example in the pending sounds list on Train. So I am switching the import to kotlin.Pair. I still need to confirm that WeightedList's constructor expects kotlin.Pair and not the old type, or the raw new Pair[] arrays will stop matching. Nothing else in the entries changes: weight first, value second.

For access I could add more getters, which is the pattern the point comment describes. But the type tables and sizes are plain static finals, and the cars mostly want to hand them to a random pick, so I am making them public. The companion palette in TerrainPalette gets the same treatment. For the named view I am adding public static final aliases: barrelsOffset through polesOffset for the eleven points, milkColors through bananasColors for colorsA to colorsG, and containerColors for paletteB. An alias is the same object as the table it names, not a copy. I prefer this to renaming the originals, because other code may still read pointFour or colorsB, and I have not checked every caller.

That sharing is the main edge case. The class comment already warns that changing a point, list or array changes it for all users. Through the aliases, a car that moves tankOffset also moves pointEight. A car that writes into containerColors also writes into paletteB, which the comment says is shared with paletteC. The car code should treat all of these as read only. Declaration order also matters. The aliases sit after every table they name and before the static block, so they get the already-built objects rather than null. solidTypes is assigned only in the static block, so I am not aliasing it. I only make it public.

Other pieces change alongside this. The cars get bogie and wheel fields. SpriteTree gains helpers to build a container with its parts hidden and select the one wanted. RandomUtils gains randomString for picking from a plain list like solidTypes, which has no weights. Train gets its own state and cruise speed. I still need to look through the car classes to confirm each one uses the alias that matches its art, and that nothing outside the train package depended on these fields being private.

A test should check that each alias is the same instance as its source: tankLogoOffset is pointNine, containerColors is paletteB, wheatColors is colorsF. It should check that the weighted lists still build with kotlin.Pair and keep their documented weights: 4.2 for containerTypes, 6.8 for liquidTypes, 0.8 for agriTypes. It should also confirm that solidTypes is non-null once the class has loaded.